The movie details screen shows the cast of the first child event but never shows who directed the film. The director data already arrives with the event, but users can't see it or tap through to the director's artist page the way they can for cast members. The screen should show a crew section listing each director, labelled as director, with their image, and each entry should open that artist's details. When an event has no directors, the section should stay hidden, so films without the data look as they do today.

Right now, once the event details load, the activity fills in genre and duration and then calls showCast with the first child event's cast, or with null when there are no child events. Nothing reads getDirector() from the child event, so directors are dropped even though the model carries them. The Director model also only holds a name, so there is nothing to link to an artist page or to load an image from. I'm adding DirectorCode and ImageCode fields with getters for that.

The screen already has a pattern for showing people as tappable cards: showCast feeds a CastAdapter on a RecyclerView. There is also a CrewDetails model and a CrewAdapter in the same adapters package. Rather than write a new adapter for directors, I'll map each Director into a CrewDetails, using the name, the localized R.string.director as the role, the director code and the image code. Then I hand the list to CrewAdapter with the same inputs the cast path uses: userManager.isImagesFromIedb(), imageLoader, eventCode and ScreenName.MOVIE_SYNOPSIS as the source screen. That keeps image loading and click-through to artist details the same as for cast. I still need to check that CrewAdapter's constructor takes exactly these arguments and that CrewDetails has a matching four-argument constructor.

For edge cases, an empty child events list now skips both showCast and showCrew, where showCast used to receive null. I need to check that showCast doesn't depend on being called with null to hide or reset anything. A null or empty director list returns early and leaves movie_details_crew_view at whatever visibility the layout sets. So the layout has to define movie_details_crew_view hidden by default, plus movie_details_crew_recycler_view with a layout manager. The R.string.director resource must also exist.

A test should cover four things: a child event with two directors shows the crew section with two entries labelled as director, with the right codes; no directors keeps it hidden; no child events shows neither cast nor crew; and Director deserializes DirectorCode and ImageCode from the JSON.